The player initialization class picks and branches on video types with bare integers: 1 for live, 2 for DVR, 3 for VOD, 4 for an ad-only preroll, 5 for DVR with preroll and 6 for VOD with preroll. Readers must rely on trailing comments to know what each number means, and a typo would silently send playback down the wrong path. The type selection and every switch or comparison on the type should use the project's shared, named video type values. Behaviour must stay exactly the same: the same type is picked and the same branches run.

Today the class decides a video type with literal integers and then branches on them in several places. The live initialization calls wrapConfiguration with 1. The DVR path sets videoType to 5 when there is a sponsor MPX id. Otherwise it sets 2 when ads are suppressed, nothing has ever played, or fewer than 3 items have played with a total length of 480 or less, and 5 in all other cases. The VOD path uses the same gating without the sponsor check and yields 3 or 6. The Mux analytics switch then matches 1, 2 and 3. The resource configuration switch matches 1, 2 and 5 together, 3 and 6 together, and 4. Inside those cases there are further checks such as videoType == 5 and videoType == 3.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in comments like "// DVR + preroll", and the same numbers are spread across at least two switches and several equality checks. A slip such as writing 6 where 5 was meant would compile and quietly change which ads play. As far as I can tell, UVPUtils already has named values for these types (VIDEO_TYPE_LIVE, VIDEO_TYPE_DVR, VIDEO_TYPE_VOD, VIDEO_TYPE_ADS, VIDEO_TYPE_DVR_WITH_ADS, VIDEO_TYPE_VOD_WITH_ADS). I still need to confirm that they exist there with exactly these names, and that their values are 1, 2, 3, 4, 5 and 6 as used here.

I'll use those existing UVPUtils constants instead of adding private constants in this class or introducing an enum. A local copy would create a second source of truth, and an enum would change the int signature of wrapConfiguration and of whatever reads videoType elsewhere, which is far beyond a naming cleanup. Since the constants appear in case labels, they must be compile-time constants, meaning static final ints initialized with constant expressions. I'll check that in UVPUtils, because a non-constant field would fail to compile in the switch statements.

The key edge case is value equality. If any constant differs from the literal it replaces, the gating changes without any compiler error. The pairing matters most: the DVR with preroll value must equal what the DVR case group expects, and the VOD value must be what triggers the "&feat=nopre" handling, both with FreeWheel enabled and in the non-FreeWheel VMAP branch. I'll keep the existing trailing comments next to each constant use, since they still describe the intent. The explanatory comments that say "Type 1 is live", "Type 3 has no preroll and type 6 has one" and "Type 4 is never produced" also stay accurate, provided the values match.

Nothing outside this class should need to change if the constants already exist. Still, anything that receives videoType from here, such as wrapConfiguration's provider selection or other consumers, probably compares against the same numbers. Those are worth a later look so they can switch to the names as well, but I'll leave them untouched for now.

A test should pin down that behaviour is unchanged. For DVR: a sponsored item yields the DVR with preroll type even when ads are suppressed; suppressed, never-played, and low-count short-length histories yield plain DVR; otherwise DVR with preroll. For VOD, the same matrix should yield plain VOD or VOD with preroll. It should also assert that live initialization still passes the live type to wrapConfiguration, and that the plain VOD branch still appends the nopre marker while the preroll variant does not.